The image viewer activity keeps its root layout view in a field called `rootContainer2`. The "2" suffix means nothing. No first container exists, and the field holds the view looked up by `R.id.root_container`. Please give the field a name that matches what it is, so readers stop guessing whether a second container exists somewhere.

Right now `ImageViewActivity` declares `View rootContainer2`, assigns it from `findView(R.id.root_container)` during setup, and reads its measured width and height when computing the enter animation. The suffix doesn't match the layout id and suggests a sibling view that isn't there. I'll rename it to `rootContainer`, which mirrors the id directly. I'll keep the field's package-level visibility rather than adding an accessor, because collaborators read it as a plain field.

Those collaborators must change with it. `ImageViewLoadListener` calls `getGlobalVisibleRect` on it in `onSuccess`, and `ImageViewAnimationUpdater` sets the fading background colour on it. I should still search the whole project for any other reference to `rootContainer2`, including reflection or string lookups, to be sure nothing else breaks. Behaviour should not change at all. Compiling cleanly is the main check, and a quick look at the open and close animations plus the background fade confirms the same view is still being used.